The coroutine state classes, such as WithdrawalSettingsContinuation, refer to a `Continuation2` type and use `@DebugMetadata` without importing anything, so they don't resolve against the Kotlin coroutine runtime. They should use the standard Kotlin continuation type and annotation so these classes compile and interoperate with real suspend calls.

The constructor of WithdrawalSettingsContinuation takes a `Continuation2<? super WithdrawalSettingsContinuation>` and casts it to `Continuation2` before handing it to the `ContinuationImpl` super constructor. The class sits in package `com` with no imports, yet relies on `@DebugMetadata`. `Continuation2` is an unclear name that doesn't correspond to the Kotlin runtime's `kotlin.coroutines.Continuation`, which is what `ContinuationImpl` probably expects. I'll type the parameter and cast as `Continuation` and import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`, rather than introduce a local `Continuation2` alias that would just paper over the mismatch.

The same pattern repeats across the other continuation and suspend-lambda classes, such as RequestSettingsContinuation, RegisterContinuation and NextScreenCoroutine. Those lambdas also need `SuspendLambda`, `Function1`, `Unit` and `ResultKt` imported, and their `create` and `invoke` signatures switched too. Where `ContinuationImpl` itself resolves from still needs a look. A compile check that these classes build against the Kotlin stdlib is the main thing a test should pin down.